The Robolectric test host only launches the program and idles the looper. Tests can sign in behind the UI, but they cannot drive the app the way a user does once it is running. They cannot close the activity between tests, so screens and the XMPP connection stay alive. They cannot find views in dialogs or bottom sheets. They cannot tap a row in a list, and they cannot reach a support line's chat or a ticket from the main screen's tabs. We want tests to open these screens through the UI, so that features like the files picker and a ticket's additional fields are exercised end to end.

Today the Host object keeps only the launched Activity. It builds it with Robolectric.buildActivity(...).setup() and discards the controller. Nothing tears the activity down, so when a test signs in through the form, its screens and their hold on the XMPP connection outlive the test. The only helper besides launch is idle, which runs the main looper and draws a frame of the decor view. AppStartTest does its own findViewById lookups against the activity and polls with Connection.waitFor. That works for the sign-in form but not for anything shown in a separate window.

I'll keep the ActivityController in a field. A close() method can then run pause, stop and destroy, clear both fields, and idle the main looper for a second so teardown work posted by the screens can run. Tests that sign in through the form call Host.close() in @After before stopping the backend. Stopping the backend first would probably leave the app's connection fighting a dead server.

Chats and tickets open pickers and bottom sheets in their own windows, so activity.findViewById is not enough. I'll read the views registered with ShadowWindowManagerImpl, extracted from the activity's windowManager. I'll flatten each root's view tree and keep only views that are isShown. A hidden view with the same id in a background fragment then never matches. await polls with Connection.waitFor, whose doc gives 60 s at most, until some shown view matches, and returns it. tap builds on await and calls performClick, which is how a user's tap reaches the click listener.

Rows are harder. Lists are RecyclerViews, and their items are model objects, not views. tapRow scans the shown RecyclerViews. For each one it reads currentList from the adapter when that adapter is a ListAdapter, finds the index of the first matching item, and asks findViewHolderForAdapterPosition for that row's itemView. Edge cases: the adapter may not be a ListAdapter, and the item may not be listed yet, which gives index -1. The holder may also not be bound yet. All of these yield null, so the wait simply keeps polling. Rows that are scrolled off-screen won't be found. That is acceptable for the small backend fixtures but worth remembering.

On top of these I'll add openSupportLineChat and openTicket. Each taps the bottom-menu tab, taps the row whose ReceivedSupportLineModel or TicketModel id matches, and waits for a view that proves the screen is open: btn_attach for the chat, fl_files for the ticket. The form-based sign-in moves into Session as signInThroughForm, built on await and tap. AppStartTest then shrinks to a single call, and the presenter and interactor tests can switch to it.

The tests should pin down the real paths. The files picker must open from a support line chat's attach button and from a ticket's files screen, with media permissions granted, and land on the gallery's empty title. A ticket opened from its tab must show its additional field, with the expected hint and value. AppStartTest must still reach the main screen and cycle through the tabs. close() needs to leave the next test a clean start; a shared connection would otherwise carry over between tests.